When TileViewActivity finishes without any markers, it returns the result code as a bare 0 literal. The code only works because 0 happens to equal RESULT_CANCELED. The cancel case should be written out explicitly so a reader can see that the caller receives a cancelled result when there are no markers.

Right now the else branch sets resultCode to RESULT_OK when markerCollection is non-null and has at least one entry, and to the literal 0 otherwise. A comment explains that 0 equals RESULT_CANCELED. The behaviour is correct, but the intent lives only in that comment. I'll use RESULT_CANCELED directly and trim the comment so it no longer talks about the number. The value stays the same, so callers see exactly what they saw before. The note that deleted markers stay in the collection still applies: a save where every marker is deleted still returns RESULT_OK, because size() counts them.

This matches the cleanup in Scribble_Activity, where onCreatePopup now switches on the named POPUP_* constants instead of 0 to 4. Any test only needs to confirm the split: an empty or null collection yields RESULT_CANCELED, and one with any markers, including all-deleted ones, yields RESULT_OK.